The handler singletons are inconsistent. Some implement PairAction and some implement BiAction. Their static initializers key the nested lookup maps on MessageType and build them through several differently named helpers on ComposeHashUtils. Every handler should share one two-argument action interface. Every handler should also build its registration map the same way, keyed on ServiceDescriptorAlt, so they all behave uniformly and remain easy to maintain.

ChainedThrowingHandler currently implements PairAction. Its static block creates INSTANCE and then builds a four-level nested map keyed on MessageType. It builds the map with ComposeHashUtils.singletonMap and withNumber, using tags 2, 3 and 4 around an innermost ProtoMapEntry(1), and passes the result to makeUnmodifiableCopy, which discards it. The sibling handlers do the same job with a mix of helpers: wrap, wrapEntry, makeEntry, withIndex, withTag with entry and seal, and singletonMessageMap with taggedMessage. Some of them are already on BiAction and some are not. I am standardising all of them on BiAction and on one pair of helpers, singletonMapProto and makeProtoEntry, keyed on ServiceDescriptorAlt.

In this file that means three changes. The implements clause becomes BiAction. The three local Class variables inner, middle and outer become Class<ServiceDescriptorAlt>. The map is rebuilt with the new helpers while keeping the same nesting depth and the same tag values, and it is still passed to makeUnmodifiableCopy. BiAction's method is probably accept, as in ThrowingHandler, so I still need to check that this class's override matches that name. A test should confirm three things: each handler is a BiAction, class initialisation completes without error, and calling accept still throws.